When a user taps a notification for a single chat whose conversation has since been deleted, the chat screen should still open for that sender. Notification taps should always take the user to the right conversation, even after it has been removed locally.

The only change here is a new test in ImTest; no production code changes with it. The test creates a single conversation with "wang", receives a text message, deletes the conversation through JMessageClient.deleteSingleConversation, and then posts a NotificationClickEvent for that message. The notification-click handling probably looks up the conversation before it launches ChatActivity. What it does when that lookup finds nothing still needs a look. The test is there to pin down the expected behaviour either way.

The assertion is that the next activity is ChatActivity and that its intent carries "wang" as the targetId extra. That means the target has to come from the message or the event, not from a conversation that no longer exists. I keep the test to the single-chat case, because that is the path the existing tests in this file already set up with user(...) and KEY. A group variant could follow later if the group path has the same dependency.